In the door alerts list, calling setChecked on a row's switch while the row is bound fires the enabled listener. That sends a spurious settings update and can write a recycled row's state into the wrong alert. Toggling a switch also leaves the row's setting object out of step. Binding should be silent, and user toggles should keep the row's setting in sync.

In getView, when the setting is an AlertSwitchSetting, I set holder.settingEnabled.setChecked from airbnbSwitchSetting.enabled. The switch's listener goes to the holder's onSettingEnabled. That method writes doorSettings fields by index and, per its own comment, still sends an update even when the index matches no field. A programmatic setChecked probably triggers that path during binding, so every bind can push an update. Also, the AlertSwitchSetting backing the row never learns the new checked value. A later rebind could then restore the old state.

I keep a per-holder binding flag around the setChecked call, and onSettingEnabled returns early while it is set. I prefer this to detaching and reattaching the listener, because the listener is probably wired by binding annotations and the flag leaves that untouched. I also store the row's AlertSwitchSetting on the holder and write checked into its enabled field, guarding against null for rows that are not switch settings. A test should check that binding a row triggers no update, and that a user toggle updates both doorSettings and the setting's enabled.